The quick-play floating button does not behave the same across browsing modes. In media library mode the screen shows a plain extended button that immediately plays the recent or first video. There is no quick-play toggle, and no menu where the user picks an action such as "Play recent or first video". Home should also use the same selection-aware quick-play button and menu as the rest of the folder list. The quick-play toggle should open its menu on every screen, and choosing the play item should start the last played video, so the feature works the same wherever the user is browsing.

Right now QuickPlayFabMenu always builds its own FloatingActionButtonMenu. Its button is FolderListScreenLambda76, driven by showQuickPlayFab && visible, and the menu is expanded only when fabMenuExpanded is set and direct mode is off. The folder list screen calls it with id 0 and visibility granted && !selectionManager.isInSelectionMode, but it does not pass the selection manager itself. So home does not get the full button-and-menu composable, FolderListScreenLambda43, which takes the selection manager, navigation bar height, expanded state, preference states, folder picker and play-link sheet. Separately, the media library content has no quick-play toggle at all, only an ExtendedFloatingActionButton.

I'll add an optional selectionManager parameter that defaults to null, so existing callers keep the current FloatingActionButtonMenu path. When it is provided, I render FolderListScreenLambda43 in a Box aligned bottom-end. Lambda43 needs the preference as a State, not a delegated Boolean, so I keep showQuickPlayFabState and delegate from it. Home has no scroll-driven hiding and no pending path, so I pass false and a remembered null string. For visibility I use remember(visible) { mutableStateOf(visible) }, so the state is rebuilt whenever visibility changes, for example on entering selection mode. I chose this over duplicating Lambda43's logic inside QuickPlayFabMenu because that would drift. The media library screen gets its own toggle, menu, preference states and a play-from-folder picker that takes a persistable read permission before launching MPVActivity. Its tooltip and toggle content wrappers need adjusting to match.

Tests should pin the behaviour in each mode. With a video last in the history, clicking the toggleable node and then the menu item starts an activity whose data path is that video. The item is "Quick play" on home and in file-manager mode, and "Play recent or first video" in media library mode. A shared helper keeps the three cases aligned.